Across the app, Android framework values are passed as bare integers. Examples are colors like -65536 or 0, key codes like 4, 24 and 25, audio stream and flag numbers, "audio" as the service name, and -1 for activity results. Readers must decode each number, and comments exist only to explain them. These should be replaced with the framework's named constants without changing behavior.

In the left menu view, the nick colour is set with setTextColor(-65536) when getViplevel() is above 1, and a comment explains that this is opaque red. onKeyDown compares keyCode to 4. Both values have exact framework names: Color.RED is 0xFFFF0000 and KeyEvent.KEYCODE_BACK is 4. Swapping them in keeps behavior identical and makes the comment's explanation unnecessary, so I shorten it to say only red versus white. I need to add the android.graphics.Color import. The white branch already uses a fully qualified Color.parseColor, and I leave it as it is.

The same cleanup runs through the other files. setCacheColorHint(0), setHighlightColor(0) and BackgroundColorSpan(0) become Color.TRANSPARENT, which is also 0. The volume keys use KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the audio call uses STREAM_MUSIC, ADJUST_RAISE/ADJUST_LOWER and FLAG_SHOW_UI | FLAG_PLAY_SOUND, which together equal 5. Results compare against RESULT_OK. Every replacement must have exactly the old value. A test should only confirm that red or white nick colouring and back-key handling behave as before.